The web page's file chooser asks for storage access through an older permission helper API that the app is moving away from. It should use the single shared permission API instead, while keeping its current behaviour: open the picker, offer the settings route, or show a toast.

Today WebActivity asks for READ_EXTERNAL_STORAGE before opening the file picker. It does this through a chain of permission(...), then a bare request(), then callback(...). When the user has refused for good, the confirm dialog calls gotoPermissionSettings. Other callers are being moved to the shared permission package, which uses permissions(...) and request(callback) as one call, has onGranted and onDenied callbacks, and opens the app's details settings page through startPermissionActivity(context, permissions). WebActivity's old calls do not match that shape, so I change them. I keep the existing onGranted handler and the `never` branch, and point the dialog's confirm action at startPermissionActivity.

I need to check that this file's imports resolve to the shared package, as in the other call sites. I also need to confirm that the nullable MutableList parameter in onGranted still overrides the Java interface method. The new request path probably reports a denial with `never` false when the context is not a FragmentActivity, which would show the toast. A test should cover three cases: a grant opens the picker, a permanent denial shows the dialog whose confirm opens the settings page, and an ordinary denial shows the toast.